The config master's XML round-trip drops the e-Tax version of the settlement master. When config data is exported to XML and read back, that value is lost or reset. It needs to survive export and import like KessanVersion does, so that settlement and e-Tax filing settings stay consistent.

CKgConfigMst writes each setting through writeXml in a fixed sequence, such as KessanVersion followed by HoujinDenshiShinkoku. On reading, it matches holder.name against each field name and casts holder.obj to the field's type. The class probably already has, or is about to get, a KessanMstEtaxVersion field, but neither the writer nor the reader handles it, so it never makes it into the XML. I'll add it directly after KessanVersion on both sides. That keeps related fields together, and I'll cast it to Integer to match how KessanVersion is read.

Older XML files won't contain this element. Because the reader only dispatches by name, the field should keep its default in that case. I still need to confirm what that default is and whether a null Integer is handled where the value gets used. The field declaration, any database mapping, and copy or clone logic may also need updating elsewhere. A test should do a write/read round trip and check that KessanMstEtaxVersion is preserved, and should also check that XML without the element still loads.